On the all-departments screen, typing a name into the search box and pressing the search button does nothing. Users who know only part of a department's name, such as "呼吸", must scroll through every first-level group to find it. Searching should narrow the list to the second-level departments whose names contain the typed text, each still under its first-level heading, and tapping one should still open its doctors. When nothing matches, the user should be told "没有名称含“…”的科室" and the current list should stay as it is.

Today the search button ends up in showErrorDialog in the activity, which has an empty body, so the question is thrown away. DepartmentSearchFragment only shows what its loader returns through onLoadFinished, and it does not keep that result anywhere apart from the list it displays.

I'll hold the loaded departments in their own field and refresh it in an onLoadFinished override, after calling super. A search method on the fragment then builds new first-level rows carrying just the name, plus the second-level departments whose name contains the text, and drops any row left empty. It shows the result through super.onLoadFinished(null, found). That call skips my override, so the filtered list never replaces the full one, and each later search runs over every department rather than over the last result. Reusing the load path means the adapter and the click handling stay as they are. I need to check that the base onLoadFinished accepts a null loader and that a newly made EntityFirstLevelDepartment starts with a list I can add to. The method returns false when nothing matches and leaves the list alone, so the activity can show an AlertDialog with the message.

Matching uses plain contains, so it is case-sensitive, and empty text matches everything. The test should search "胸" and get 外科 as the first row. Searching "呼吸" should leave exactly one row, 内科, holding only 呼吸内科, and tapping it should still start DoctListActivity2 with department 102. Searching "眼" should show the dialog and leave the one-row list unchanged.